In the QR code scanning handler, the local array that holds the split query parameters is named `paramts`, an unclear misspelling. It should read as `params` so the parsing logic is easier to follow and maintain, with the behaviour left exactly as it is.

The scan-parsing code in `Utils` splits `split[1]` on "&" into an array called `paramts`. It then splits its first element on "=" into `param1`, checks that the array and `param1` each have at least two entries, and later splits the second element into `param2`. The name `paramts` reads like a typo and makes the code harder to scan. Renaming it to `params` is the obvious fix. A different name such as `queryParts` is possible, but `params` fits best with the neighbouring `param1` and `param2`.

This is a pure rename. Every use has to change together: the declaration, the `params[0]` split, the length check, and the `params[1]` split. Otherwise it won't compile. The variable is a local, so probably nothing outside this method refers to it. The comparisons and toast messages stay exactly as they are, so the existing QR parsing tests, if any, should pass unchanged.